Mall sale reminders can get lost or come back after they were removed. The saved notice and title data is loaded on a background thread at startup. A reminder that is set, cancelled or cleared right after launch can run before that load finishes, or at the same moment. Its changes are then overwritten, or it works on empty maps. These operations need to run one at a time and always see the saved state.

Separately, the daily 12:00 check-in reminder fires at once if it is enabled after noon. Its first firing should be at noon the next day.

At startup, AlarmMgr hands loadMallNotices and loadMallTitles to BTInitExecutor, which fills noticeMap and titleMap from storage. The public methods setMallAlarmNotice, cancelMallAlarmNotice, removeAlarmAfterNotice and deleteAll read and write those same maps with no coordination. If one of them runs before the background load, it sees null maps. cancelMallAlarmNotice, for example, creates a fresh empty noticeMap. When the load then completes, it replaces whatever the caller just wrote. If the two overlap, the HashMaps are changed from two threads at once. Either way, reminders are dropped or brought back.

My fix makes the four public methods synchronized on the manager. I also wrap the startup load in a synchronized (AlarmMgr.this) block so it shares the same lock. Locking alone is not enough, because a method that wins the race would still find empty maps. So setMallAlarmNotice, cancelMallAlarmNotice and removeAlarmAfterNotice each call loadMallNotices and loadMallTitles themselves before touching the maps. I considered blocking callers until the init task finishes, but that ties public calls to the executor's timing. Loading on demand under the lock is simpler and does not depend on order. I still need to check that the two load methods are cheap when the data is already loaded, or at least that reloading is harmless. Every change is saved back right away, so a reload should see what memory already holds. deleteAll only clears, so it takes the lock but does no load. It relies on clearMallAlarms also clearing storage, which I should confirm; otherwise a later load could bring the data back.

migrateOldAlarms stays outside the synchronized block. It probably goes through the public methods, which take the lock themselves, and keeping it outside stops the lock being held longer than the load needs. Java locks are reentrant, so nesting would not deadlock anyway.

In openBaodouCheckInRemind, the calendar is set to 12:00:00.000 today and passed to setRepeating as the trigger time. The current comment says plainly that a trigger time already in the past makes AlarmManager fire at once. Enabling the reminder in the afternoon therefore pops a notification immediately. If the computed time is less than or equal to the current time, I add one day, and I update the comment to say so. Using "less than or equal" means enabling it at exactly noon also moves the first firing to tomorrow.

For tests, I want to call setMallAlarmNotice or cancelMallAlarmNotice straight after init, before the executor runs, and check that the stored titles and notices match expectations once the background load finishes. Running set and cancel from several threads should leave maps that match what is saved. A notice removed by removeAlarmAfterNotice must stay gone after a fresh load. For the check-in reminder, a fixed clock at 11:00 should give a trigger time of noon today, while 12:00 exactly and 13:00 should give noon tomorrow.